The ad-event listener's close and open handlers carry needless indirection. firstOnAdClosed copies `this` into a local variable before reading `holder`, and the third-variant handlers cast `holder` through an intermediate interface type before casting it to the adapter. Please simplify these spots so the handlers read directly and their intent is obvious. Behaviour must not change.

Right now firstOnAdClosed assigns `this` to a local named `listener`, reads `listener.holder` to get the SetWallpaperActivity, and later passes `listener` into the SetWallpaperDialogListener for the retry button. The alias adds nothing, since it is always the same object as `this`. I'll read `holder` directly and pass `this` to the dialog listener. The retry path then gets the same instance it got before. thirdOnAdClosed and thirdOnAdOpened cast `this.holder` first to `B1.j_2` and then to `Mt`. The outer cast to Mt already checks the type at runtime. So the middle cast only matters if `holder`'s declared type can't be cast straight to Mt, which would be a compile error. I still need to check the declared type of `holder` in r_2, or wherever it is declared, to make sure a direct `(Mt)` cast compiles. If Mt is a class unrelated to that type, the direct cast would be rejected.

Nothing else has to change. The `adapter.getClass()` null check, the main-thread assertions and the log lines stay as they are. Runtime behaviour is the same because the only cast that can fail is still present. I'd have a test check two things. First, closing the first-variant ad still sets `activity.videoAd` to null. Second, the retry dialog's listener is built with this listener instance. A compile of the file is the main check for the cast change.